In the terminal renderer's per-cell loop, the bold-brightens-basic-colors check calls TextStyle.decodeForeColor(style) four times for the same cell, which makes it hard to read. I want the foreground color decoded once and reused, with rendering left exactly as it is.

For every cell, the loop in TerminalView decodes the style's foreground index to resolve the foreground color. It decodes it again three more times to test for bold with an index in the range from 0 (inclusive) to 8 (exclusive), and when that holds, it picks colors[index + 8]. These are repeated pure decodes of the same long style. They cost work on a hot drawing path and spread the condition over two lines. I will decode once into a local foreColor, pass it to resolve, and use it in both the bounds check and the array lookup.

The behavior has to stay the same. Negative or out-of-range indices keep the resolved color, and bold on indices 0–7 still maps to the bright entry. The background decode is used only once, so I leave it inline. A test should check that a bold cell with a base color index gets colors[index + 8], that a non-bold cell does not, and that bold with an index of 8 or more, or a negative one, keeps the resolved color.